In the price dialog, if a user had applied a custom min/max price range and then confirms with both fields empty, nothing is reported and no preset becomes selected. The filter should fall back to "不限价格" (no price limit), and the listener should be told.

On confirm, the dialog writes minPrice and maxPrice back into etMinPrice and etMaxPrice. If either is non-empty, it sets mPosition to -1 and calls listener.selectPrice with the "min-max万" label. When both are empty, nothing happens before resetPriceList and dismiss. So a custom range the user has just cleared leaves mPosition at -1 with no preset highlighted, and the listener probably keeps the old range. A fresh dialog with nothing entered also calls nothing, and that is correct, because the preset selection has not changed.

I add a branch that runs only when both fields are empty and mPosition is -1. That value means a custom range was active. In that case I set mPosition to 0 and call selectPrice with "不限价格" and the empty strings. Testing mPosition, and not always notifying, keeps an ordinary confirm with a preset selected from firing a spurious callback. A test should cover three cases: clearing a custom range gives the "不限价格" callback and position 0; confirming empty fields with a preset selected gives no callback; a non-empty range still gives -1 and the range label. The comment about when the listener fires needs updating too.